In UiTask's dialog setup, the question text is copied into a local displayText that is then used in one place while questionText is used in another. This redundant alias makes the code harder to read and makes it look as if the two might differ. The code should use questionText directly, and the dialog should behave exactly as it does now.

Right now, inside the dialog setup, displayText is assigned from questionText and never reassigned. The isNotEmpty check reads questionText but passes displayText to setText. Later, the isEmpty check that hides the four secondary labels in textViewArr2 reads displayText. Both names always hold the same string, so the alias adds nothing, and the mix of the two in related checks invites a reader to look for a difference that isn't there. I'll remove the local and use questionText in setText and in the isEmpty test. I'm not adding a new, clearer name, because questionText already says what it holds. I'm also not merging the two checks, because the image view lookup sits between them and the code reads more clearly if that order stays.

No edge case changes. An empty or null questionText still falls back to activity.getString(2132018902) and still sets the four labels to GONE. This is the same cleanup being applied to other listeners and adapters in this pass. A test should confirm both paths: with non-empty text, it is shown and the labels stay visible. With empty text, the fallback string appears and all four labels are GONE.